On the login screen, the verification-code overlay is built only the first time a code is requested, and that first view is reused from then on. If the user changes the phone number or the swh value and asks for a code again, the overlay still holds the old phone number and state. Each successful request, on both the send-code path and the bind path, should show an overlay that matches the current input.

Today both success handlers in LoginActivity, the one that logs "返回：" and the one handling a BindResult, create an IdentifyingCodeView through addMaskViewCenter only when codeView is null. After that they just set it to VISIBLE again. The view's constructor takes the phone number from mEdtPhone and swh, so those values are fixed at first creation. A later request with a different number brings back the old view with old data, and whatever input or internal state it had is kept too.

The fix is to build a fresh IdentifyingCodeView on every success. I could add setters for the phone and swh instead, but I don't know the view's internals well enough to be sure a reset is complete, so recreating is safer. The catch is that addMaskViewCenter adds to a parent each time. If I only reassign codeView, the old overlays stay in the hierarchy and stack up. So first, when codeView exists and its parent is a ViewGroup, I remove it from that parent. The instanceof check covers a null parent too. That needs the ViewGroup import. Any timers or listeners inside the old view should probably be checked to make sure they don't outlive removal. A test should confirm that two requests with different numbers leave only one overlay attached, and that it carries the second number.